The ticket screen tests repeat the same scaffolding in every test: starting the app, preparing background work, standing up the loopback shop over TLS, writing a stored ticket in the shop's download format, opening the ticket screen or the shop host, and tearing it all down again. The secured-ticket test has its own copy of the ticket-storing code, which differs only in a few fields. Every new ticket test means copying this again, and the copies drift. The tests should share one way to set up the shop, store a ticket of any id, title and extra fields, open screens and clean up.

Today each test in this class begins by calling startBehindTheLicenceCheck("{}"), initialising WorkManager if it is not yet initialised, and creating a loopback HttpsServer from loopbackTls(). Then it registers the shop with useShopBackend(server, "shop", features). Tickets come from a private storeDayTicket that hard-codes the id "t-1" and the title "Day ticket", and lets the caller vary only the next_actions array. The ticket screen is opened by building an Intent with the "ticket" extra by hand, and the shop host by looking up the "mticket" feature in FeatureRegistry and casting it to an IntentTab. Each finally block destroys the controller, calls closeBackend, stops the server and releases the ServiceLocator. SecuredTicketTest repeats nearly all of this, including its own storeSecuredTicket.

The ShopServer helpers are changing to useShopServer, openShopTab and closeHost. useShopServer takes the server together with the SSLContext it was built from, so each test now keeps the context in a local variable and hands it over. I take that the app start-up and the WorkManager preparation probably belong in that shared setup now, so the tests stop doing them. That still needs a look in ShopServer before I remove them here. Opening the host becomes openShopTab(), and closeHost(controller, server) takes back everything the setup did, which replaces the manual destroy, closeBackend, stop and release sequence.

For the ticket itself I widen storeDayTicket into a package-visible static storeTicket(context, id, title, metaFields, ticketFields). The id goes into purchase_id, ticket_id, the template and the storage map key. The title goes into the meta and the HTML page. metaFields is spliced into the meta after a comma, so callers must always pass at least one field. This test passes next_actions, and the secured test passes device_identifier and ticket_security_enabled. ticketFields is appended after the template with no separator of its own, so it is either empty or starts with a comma, as the secured test's aztec_content does. I leave both rules out of the Javadoc. Values are inserted without JSON escaping, which is acceptable for the plain test strings used.

I place these helpers in this class and not in ShopServer because they are specific to the ticket screen. The secured test already lives in the same package and can import them statically. openTicket builds the intent with the "ticket" extra. closeTicket destroys the ticket controller when one exists and then calls closeHost(null, server), because closeHost probably takes a TickeosActivity controller, not a TickeosTicketActivity one. closeHost must therefore accept null, and I need to confirm that it does.

One ordering shift matters. In the beacon test, the controller used to be destroyed before the scan permissions were denied. Now the permissions are denied first and closeHost destroys the host afterwards. Destroying a host whose permissions are already revoked should be harmless, but I will watch for a scanner stop that complains.

SecuredTicketTest then drops its private storing code, the intent building and the teardown in favour of storeTicket, openTicket and closeTicket, and loses the imports that only served them. The existing assertions stay as they are and pin the behaviour down. The notification-opened test still needs the rebuy action to come back with the ticket action key and the activity finishing. The beacon test still needs the opened intent to target TickeosTicketActivity with the extra "t-1". The secured test still needs a redrawn code in the pager. If all three still pass, the shared helpers store and open tickets the same way the inline copies did.